When a draw page is posted with only the first prize filled in, the result details screen breaks: the parse runs past the cells that exist, and the progress spinner never goes away. The screen should show whatever prize tiers were read, stop the spinner, and tell the user that something went wrong.

Right now loadHtml1 parses the page on a background thread and reads cells at fixed positions. It catches only IOException, which appends "Error : " to builder. If a page is short, a cell lookup at a missing index probably throws an IndexOutOfBoundsException. That exception is not caught, so the thread dies before it posts to the UI thread. The spinner keeps spinning and even the first prize never appears. I could guard each index against the cell count, but there are many fixed positions and that would add a lot of noise. Catching IndexOutOfBoundsException next to IOException is simpler. Tiers already assigned stay set, and the later adapters stay null. The UI runnable already copes with null adapters, so the screen shows what was read. I also want the error to be visible, so after hiding progress I'll show a long toast when builder contains "Error : ". The method's doc comment needs rewriting to match.

For the test, I'm renaming the existing unloadable-page test and extending it with a draw whose row has only the first prize, "KR 123456". The test should check three things: the first-prize text reads "First Prize: KR 123456", progress is GONE, and the main recyclerview has no adapter. Together these pin down partial display with a cleanly finished load.